Several OTC endpoints in the API interface return an untyped BaseResponse: editing a payment method, fetching a currency balance, getting an order's status, and confirming payment. Callers get no typed payload and have to cast or dig through raw data to read what the server sends back. These calls should expose their response bodies as proper model types, as other endpoints in the interface already do. That lets screens consume results safely and consistently.

Today editPayment, getCurrencyBalance, getOrderStatus and confirmPay in OtcApi are declared as Observable<BaseResponse> with no type argument. The Retrofit converter therefore has nothing to map the data field onto. Callers probably receive a generic map or treat the result as opaque. Other methods in the interface, such as submitMerchantApply returning BaseResponse<MerchantData>, already carry a payload type. So the fix is to add the generic parameter rather than parse by hand at each call site. For editPayment I use AddBankData, the same type the matching bank-card save endpoint in PayService now returns. getCurrencyBalance gets CommonData, as do the simple-result endpoints elsewhere. getOrderStatus and confirmPay both get OtcOrderStatusData, because confirming payment probably returns the updated order state.

The endpoint paths, form fields and parameter types stay unchanged, so the request encoding is not affected. What does need a look is every subscriber of these four methods. Any code that casts getData() or expects a raw type must be updated to the new model, or it will fail to compile or will silently lose fields. I also need to check that OtcOrderStatusData, AddBankData and CommonData are imported into this interface. A test should feed a sample JSON body for get_order_status and confirm_pay through the converter and assert the typed fields deserialize. The same check should confirm that an empty or null data field still yields a usable BaseResponse without throwing.